The composable lambda classes that re-invoke a composable build its changed-flags argument through a local helper. That helper shows up under several names: updateChangedFlags, groupKey and changedFlags. This hides the fact that every call site does the same thing, which is what Compose runtime's own updateChangedFlags does. It also leaves a second source of truth for a value the runtime cares about. Call sites should use the runtime's function directly so the flags passed on recomposition match what Compose expects. SwitchFunction2 and the other lambda classes should be brought in line together.

In SwitchFunction2, each composable case casts the first argument to Composer and calls getClass on the incoming Integer without using its value. It then calls its target composable with ComposeIntHelper.updateChangedFlags(1). The targets include WellbeingContent, WellbeingSection, LazyContent, LazyPreview, drawerBehaviorSection, ColorSection, ButtonSection, the five GoogleLockdownWarning cases and DrawerPreviewSection. A comment already says every composable case passes updateChangedFlags(1) and ignores the incoming int. The only open question is where that function should come from.

The trouble is that ComposeIntHelper is a local wrapper around a value the Compose runtime owns. Other lambda classes reach the same job under different names. StatementExecutor calls ComposeIntHelper.groupKey(this.flags | 1), and ToolbarButtonLambda calls ComposeIntHelper.changedFlags(flags | 1). Each is passed a value that already has its low bit set and feeds the result into a composable's changed parameter. So these are probably all the same transformation. Keeping a private copy means its behaviour could drift from the runtime's. Any drift would quietly mis-report which parameters are stable or changed on recomposition.

The direct fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import that class. I could instead tidy ComposeIntHelper so it has one method and forwards to the runtime. That would keep an extra layer whose only purpose is to rename a runtime call, and it would still invite new aliases. Calling the runtime function is plainer and makes the intent obvious to anyone who knows how Compose restart lambdas work.

In this file the change is mechanical: every ComposeIntHelper.updateChangedFlags(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), and the import goes in. The argument stays 1 and the incoming Integer is still ignored, so the comment in case 11 stays true. I leave the non-composable cases alone, such as the fixed-insets case, the no-op change callback and the span case. In StatementExecutor, groupKey becomes updateChangedFlags with the same this.flags | 1 argument. Its comment about the low bit still holds, although "group key" is probably a misleading name for what is really changed flags. ToolbarButtonLambda gets the same replacement in both switch branches, and SurfaceLambda's changedBits gets it too. Once nothing calls ComposeIntHelper, I need to check whether anything else uses it before deleting it. In the same pass, TailNode moves from Modifier.Node to NodeBase and drops the Modifier import. I still need to confirm that NodeBase provides the onAttach and onDetach hooks that the attached flag relies on.

I also need to confirm that each ComposeIntHelper variant really matched the runtime's updateChangedFlags for these inputs. If one of them, say groupKey, computed something different, swapping it changes behaviour rather than just the name. In that case the runtime's result is the one Compose expects, but it is worth knowing. The input 1 and inputs of the form flags | 1 are all the call sites use.

A test should drive a few SwitchFunction2 kinds, for example 11, 21 and 26, with a Composer and any Integer. It should check that the target composable receives exactly what RecomposeScopeImplKt.updateChangedFlags(1) returns, whatever the incoming int is. For StatementExecutor and ToolbarButtonLambda, it should check that the forwarded value equals updateChangedFlags applied to the stored flags with the low bit set, in both ToolbarButtonLambda branches.